DBFileUtils, like several other classes, calls the blankj utilcode helpers through unclear short names such as k.a().b(key), p.a() and a_2.a(). Nobody reading the database-copy logic can tell what is stored, where the context comes from, or which value is saved under key1. The helpers should be called by their readable utilcode names, and the copy behaviour should stay exactly the same.

When the database file already exists, the method returns unless the boolean stored under key is true. After copying via copyDataBase with a context from p.a(), it writes true under key and writes a_2.a() under key1. Elsewhere the same short names map to readable ones. The app class sets p.a to the application context where it now calls Utils.init, and callers that used a_2.a() for version strings use AppUtils.getAppVersionName(). So here p.a() becomes Utils.getApp(), k.a() becomes SPUtils.getInstance() with getBoolean and put, and a_2.a() becomes AppUtils.getAppVersionName(). I match the other files and don't wrap these behind a local helper, because the point is that each call reads plainly where it is used.

The risk is semantic drift. SPUtils.getBoolean(key) probably defaults to false, which matches the old "kept unless the flag is true" rule, but I should confirm that k.b had the same default. Utils.getApp() depends on Utils.init having run first in the application class. The existing comment that still names a_2.a() needs updating. A test should check three things: an existing file is kept when the flag is unset, it is recopied when the flag is true, and key1 ends up holding the version name.